The private helper in ProviderQueryHelper that hands out the ContentResolver is called getContentResolver2. The trailing "2" suggests there is a first version or some other variant, but there is only one, and it just returns the resolver from the library context. Anyone reading the provider-query code has to stop and check whether it differs from a plain resolver lookup. I want the helper to have a plain, descriptive name so the class reads clearly. This is a cleanup only: every query and the provider-client acquisition must behave exactly as they do now.

Right now every place in this class that talks to providers gets its resolver from the private static getContentResolver2, which returns AppLockLib.getContext().getContentResolver(). The callers are findRecommendedTarget, the two lookups that filter on the "applock_active_provider_authority" string resource (one asks the "priority" path and one the "active" path), hasPriorityProvider, and the block that sets clientAcquired before calling acquireContentProviderClient. Nothing about the helper explains the "2". The class holds no other resolver helper, so the suffix only adds confusion.

I'll rename it to getContentResolver and update every call site in the class. I considered inlining AppLockLib.getContext().getContentResolver() at each caller, but keeping one helper gives a single place that documents "throws if the library has no context" and a single place to change if the context source ever moves. The new name does not collide with anything here. The class is a static utility and not a Context subclass, so there is no inherited getContentResolver to shadow or get confused with. The method is private, so nothing outside this class can refer to the old name, although I'll still grep the project to be sure nothing reflective or test-only uses it.

Behaviour has to stay identical. That includes the case with no context, where the helper still throws, and the ordering in the acquire block, where clientAcquired is set before the call so a throw still stops further attempts. Existing tests for the provider queries should pass unchanged. If there are tests for a missing context, they should still see the same exception from hasPriorityProvider and the other entry points.